The Drawing panel keeps a field named white that merely aliases Color.white, and the key-painting code paints through that field. It adds noise to an already long field list and hides where the colour comes from. The panel should use the standard constant directly and paint exactly as it does now.

Inside Drawing there is a field, Color white = Color.white, sitting above the long declarations of key rectangles and staff lines. As far as I can tell its only job is to feed g2.setPaint(white) before the white keys (boxC, boxD, boxE and the rest) are filled. It adds nothing over the constant it copies. Worse, it is a mutable, package-visible instance field, so anyone reading the paint code has to check whether it ever gets reassigned. I would rather paint with Color.white directly and drop the field.

I still need to search the rest of the file for other uses of the white field, for example in the shading or highlight code. Any use I find has to switch to Color.white as well, or the file won't compile. The paint order described in the comment stays exactly the same: white fill first, then the orange highlight, then the black keys, then the black highlight. So rendering should be unchanged. A compile check and a quick visual check of the keyboard are enough. There is no new behaviour to pin down in a test.